In RegisterActivity, the parameter of submitForm is named licenseUrl, yet the code treats it as a path on the device and passes it to new File(...). The misleading name invites callers to pass a remote address. The parameter should be renamed to say it is a local path.

At the moment submitForm(String licenseUrl) takes the argument and, after the organisation and licence-number checks, builds a File from it. If that file does not exist, it shows "请拍照". So the value is really a path to the photo taken on the device, not a URL. The name is wrong, and someone reading or calling the method could reasonably pass a remote link, which would always fail the exists() check. I am renaming the parameter to licensePath and updating its one use inside the method.

This is a local rename of a parameter, so behaviour does not change and callers do not need edits. I will still look at the call sites and any field that feeds the argument, in case they also carry a "Url" name that should match. No new test is needed beyond confirming the registration flow still finds the captured image.